The design system components renamed their parameters, and the confirm-request-money advance screen still uses the old names, so it no longer compiles. The affected calls are the error snackbar, the primary action button, the sticky actions area and the medium chip. The screen should be moved onto the current component API without any visible or behavioural change. The server-error snackbar, the terms-of-use checkbox gating the Confirm button, the loading state and the first-transfer fee chip should all work exactly as they do now. Other feature screens are being migrated in the same way.

Today the screen builds an `ErrorSnackbar` with `isVisible`, `message`, `onDismiss` and `onDisplay`. `StickyContent` feeds `PrimaryActionButtonContent` through `onButtonClick`, `buttonEnabled` and `buttonLoading`. `StickyActionsArea` gets a `defaultArea` slot, and `MediumChip` receives its text as `leadingContent`. The shared components now use different names, which I can see from how the other screens are being migrated. The snackbar takes `visible`, `title`, `subtitle`, `startIcon`, `action`, `onDismissSnackbar` and `event`. The button takes `onPrimaryClick`, `enabled`, `loading` and `buttonContent`. The sticky area takes `primary` and `secondary` slots plus `orientation`. So this is mostly a mechanical rename that keeps every value the same.

I map each argument to its new name and leave the expressions alone. The error message becomes `subtitle`, and the title stays the server-error string. Dismiss still falls back to an empty lambda, and `ConfirmationUiError.CONFIRM.event` becomes `event`. This screen has no icon or retry action, so I pass `startIcon = null` and `action = null` explicitly. I do the same with `secondary = null` on the sticky area. Those parameters probably no longer have defaults, and I need to confirm that against the component signatures. The other option would be to add defaults in the design system, but that belongs to the shared module and is not part of this screen's migration. The chip's text moves from `leadingContent` to `content`.

The button logic has to stay exact. Click only fires when `buttonState` is `Normal`; otherwise it falls back to an empty lambda, so Loading is a no-op. Enabled is `termsOfUseAccepted != false`, which means a null value, where no checkbox is shown, still enables the button. Loading is an equality check against `ButtonState.Loading`. The remembered checkbox lambda needs an explicit `(Boolean) -> Unit` type. Its body is a safe call on a nullable callback, so without an expected type it is probably inferred as returning `Unit?`, which would not match the checkbox's parameter. Keying `remember` on `content`, and treating a null `onTermsOfUseCheckClick` as a no-op, stay as they are.

For verification, a Compose UI test should check several things. The snackbar should appear for `SnackbarState.Error` and show the server-error title with the error message underneath, and dismissing it should call the error's `onDismiss`. Confirm should be disabled when `termsOfUseAccepted` is false and enabled when it is true or null. It should show loading and ignore clicks in the Loading state. The first-transfer chip should still render its label. Whether the remaining call sites in this module use any other renamed API still needs a look, but compilation will flag them.